The test class for the main activity imports a number of classes it never uses: PackageInfo, Looper, Duration, Before, Robolectric, RuntimeEnvironment and ShadowWebView. The unused imports clutter the file and cause lint warnings. The class should import only what it actually needs, and its behaviour should not change.

MainActivityTest extends AppHost and runs under RobolectricTestRunner. It imports PackageInfo, Looper, Duration, JUnit's Before, Robolectric, RuntimeEnvironment and ShadowWebView, and I believe none of these are referenced in the class body now. They are probably left over from setup code or helpers that have since moved into AppHost. I plan to drop exactly those imports and leave the rest alone: Manifest, NotificationChannel, NotificationManager, Intent, Uri, Settings, ViewGroup, the webkit classes, File, Proxy, Arrays, Test, RunWith, RobolectricTestRunner, ActivityController and ShadowActivity. I will still grep the body for each removed simple name, for example @Before, Looper or shadowOf on a WebView, so the build does not break.

In AppHost, I am replacing the magic 0 and -1 in the permission-result loop with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That keeps the same values, and AppHost needs a PackageManager import if it lacks one. No new tests are needed. The existing suite compiling and passing as before is the check.